A few bridge methods in JsApi are hard to read and still carry leftover clutter. The handler that stores the game list puts the incoming "list" JSON in a variable named as if it held a version value, and it adds a redundant cast on the parse result. setRandomGameButtonVisible and setGameCenterButtonVisible wrap their logic in stray bare brace blocks that nest the code several levels deep for no reason. Please tidy these methods so they read plainly, with no change to behaviour, since the JavaScript side depends on them working exactly as they do now.

Right now the game-list handler reads params.getString("list") into a variable called versionValue. It then casts the result of JSONArray.parseArray(..., GameInfo.class) to List<GameInfo> before passing it to DataManager.getInstance().setGameList. The name has nothing to do with the data, so I'll rename it to gameListJson. The cast is probably redundant, because the class-typed parseArray overload should already return a typed list. I still need to confirm the JSON library's signature before I drop it, and if it doesn't return List<GameInfo>, the cast has to stay. The JSON string, the target class and the setGameList call all stay exactly as they are.

The two visibility methods have anonymous blocks around the instanceof checks and again around the isFinishing guards. Those blocks scope nothing useful. They only add indentation and make the else-if branch in setGameCenterButtonVisible hard to follow. I'll unwrap them and keep the control flow identical. setRandomGameButtonVisible only acts when mContext is a MainGameActivity that isn't finishing, and it calls homeBtnVisible. setGameCenterButtonVisible checks MiniGamePortrait first, then MiniGameLandscape, and calls setRandomBtnVisible on whichever matches when it isn't finishing. Any other context does nothing. The order of the branches, the finishing guard and the getBoolean("visible") read must all be preserved. I considered merging the two mini-game branches behind a shared interface, but that would mean touching the activity classes, and this is meant to be a local tidy-up.

No other files need to change. Nothing public is renamed, and the @JavascriptInterface method names stay the same, so the JS contract holds. If I write tests, they should check that each context type reaches the right activity method and that a finishing activity is left alone. They should also check that a "list" payload still produces the same GameInfo list in DataManager.